The download-row view binding for the class member list resolves its views through the unclear helper `c_2` and id constants in `res.ViewIds` instead of the module's own `R.id` values and ButterKnife's standard lookup. The statistics module's bindings should all resolve views the same standard way, so that ids match the layout resources and the code is readable and maintainable.

Right now `ClassMemberDownloadAdapter$ClassMemberDownloadViewHolder_ViewBinding` fills `tv1`, `vDivider1` and `tv2` through `c_2.c` for the typed TextViews and `c_2.b` for the plain divider. It uses `ViewIds.tv1`, `ViewIds.v_divider1` and `ViewIds.tv2`. Those names don't say what they do, and the id holder isn't the module's `R` class. The lookups are probably equivalent to ButterKnife's required-view helpers. Some sibling bindings, such as `ErrorAnswerAdapter`'s, already call `butterknife.internal.Utils` and only need their ids swapped. So I'll switch here to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with `com.fenvonia.modulestatistic.R`. I'll keep the same field messages and the same TextView/View typing. I'm not adding a local wrapper around the helpers.

The id spellings change: the layout uses `tv_1`, `v_divider_1` and `tv_2`, so I need to check that these exist in the row layout. A missing id will make the required lookup throw. The other statistics adapters' bindings need the same edit. A test should inflate the row and confirm all three fields are non-null and that `tv1` and `tv2` are TextViews.